When a log message's content is plain text containing double quotes, newlines or backslashes, the serialized message is not valid JSON. Anything reading the log output as JSON then fails to parse it. Plain-text content should round-trip exactly through the message's JSON output.

Message.getFormatContent returns the content unchanged when Utils.isJsonFormat accepts it. Otherwise it wraps the content in a pair of double quotes, with no escaping. So a string like say "hi", or one containing a newline or a backslash, produces a broken JSON string literal. The JSON built by Message.toString then fails to parse. I could hand-escape quotes and backslashes, but that easily misses control characters. JSONObject.quote from org.json already produces a correctly escaped, quoted JSON string, so I'll use it for the non-JSON branch. The JSON-accepted branch stays as it is. I'll also update the doc comment to say that plain text is quoted and escaped.

The test should build an anonymous Message whose content mixes an embedded quote, a newline and a backslash. It should parse message.toString() with JSONObject and assert that the "content" field equals the original text exactly. That pins down both validity and a lossless round trip. This relies on toString embedding getFormatContent under "content", which I should confirm.